On the dynamic comment message screen there are three bugs. First, the "updated" banner's delayed hide can crash if the fragment's view has already been torn down. Second, tapping reply sometimes closes the keyboard when it should open it. Third, when a dynamic has been deleted, the "动态已删除" notice appears but the matching comment rows stay in the list, or only some of them go. Reply should always bring up the keyboard on the comment field. Every row belonging to the deleted dynamic should disappear, so the list stays consistent with the server.

The update banner is shown and then hidden by a Handler posted for 2000 ms. The callback checks only getActivity() before touching mTvRvcommonUpdateText. The fragment can still be attached while its view is destroyed, and then the view field is probably cleared by the view-binding teardown. So the callback can dereference null. I'll add a null check on mTvRvcommonUpdateText next to the activity check. Removing the callback in onDestroyView would be cleaner, but the Handler is anonymous and never stored, and the guard is the smallest fix.

For reply, the code calls toggleSoftInput, which hides the keyboard if it is already up. When the user taps reply with the keyboard open, it closes. showSoftInput with mEtRvcommonComment and SHOW_IMPLICIT only ever shows the keyboard, targeted at the field that has just had requestFocus. I'll update the comment to say the keyboard is shown whether or not it was already showing.

In existDynamicSuccess, the false branch compares the tag to rows.getId(). The tag is the dynamic id used in the existence check, and the reply path treats getAssociate_id() as the dynamic id. So the match should be on getAssociate_id(), probably against the row's own comment id today, which rarely matches. Several comment rows can share one dynamic, and the loop calls mAdapter.remove(i) while moving forward. Each removal shifts the next element into index i, which would then be skipped. Adding i-- after the remove fixes that. Iterating backward would work too, but this keeps the loop shape. The loop bound re-reads getData().size() on each pass, so it shrinks with the list. I should confirm that whoever calls existDynamic passes the associate id as the tag. The comment above the branch should say "associate id".

A test should give the adapter two or three adjacent rows with the same associate_id plus one unrelated row, then call existDynamicSuccess(false, thatId) and check that only the unrelated row remains. Another should fire the delayed banner hide after the view is destroyed and check that nothing throws.